Two problems show up in the background dispatch code. First, errors in the proxy cache server's request handling and connection-waiting loops are swallowed without a trace, so failures can't be diagnosed. They should be logged. Second, updating the analytics super-properties from the dispatch task can race with other threads touching the same shared object. That update should be made thread-safe.

In the analytics branch of the run method, when mField2 is a JSONObject that passes the h_2.a check, I call n_2.p with that object, analyticsCore.a and the default time zone. This merges into the shared analyticsCore.a with no locking. If other code reads or writes that object from another thread at the same moment, the JSONObject can be corrupted or throw. I plan to wrap the call in synchronized(analyticsCore.a) and lock on the object being changed, not on a new lock. That only protects things fully if the other places that touch analyticsCore.a also lock on it. I still need to check those paths and probably make them match. A test should run this merge alongside another writer and check that no properties are lost.

In the proxy server branches, the catch blocks for ProxyCacheException and IOException build a new ProxyCacheException and throw it away. Nothing is thrown and nothing is logged, so the error is lost. I'll pass that wrapped exception to Log.e with the tag "HttpProxyCacheServer", keeping the existing messages "Error processing request" and "Error during waiting connection". I won't rethrow, because the finally cleanup and the waiting loop should keep running as before. SocketException stays silent on purpose because it means the client closed the connection. The Log import may need to be added.